The accessor names on ConfigHelper no longer match the names the rest of the app calls. Screens, fragments and dialogs that read or write cached config, control switches, ad data, tab lists and message counters call ConfigHelper methods under different names, so the project does not build. ConfigHelper's public method names should match what the callers use, so that every call site compiles and resolves to the same stored data. Behaviour must not change: the same preference keys, defaults and JSON parsing as today, so values users already have cached keep loading.

ConfigHelper is a thin layer over SpUtil. Each setter stores a value under a fixed key, most of them serialising it with JsonUtil.toJson2. Each getter reads that key back, parses it where it holds JSON, and falls back to a default: a hard-coded JSON list for protocols and filter URLs, null for the index and newbie dialog ads and the snatch order, a fresh object for the message counts and cached item data, 1 for the search guide count, and EnvEnum.NONE's code for the environment. The logic is fine. The trouble is the names. Callers across the app refer to methods such as isShowCartTip, getApiEnv, setTbControl, getProtocolList, canLoadMsgCount, getMsgCount, getHotList, getIndexTabList, getSearchTabList and getRebateStepShowCount. ConfigHelper exposes isCartDialogTipSwitchOn, getEnv, setTaoBaoUrlInfo, getProtocolInfoList, shouldRefreshMsgGapData, getMsgCountTotal, getHotSearchData, getIndexSortData, getPlatformTabs and getSearchGuideCount instead.

I could fix this from either side. I could rewrite every call site to the current ConfigHelper names, or rename the ConfigHelper methods to what callers expect. The calling names are spread over many activities, fragments and dialogs. Some of those files are already being pointed at other ConfigHelper names, for example OrderFragment and OrderShareFragment to getRewardStatusTabs, ChannelActivity to getChannelSortData, GoodCouponsActivity to getGoodsCouponData, OrderShareActivity to getOrderTabs, and SkipTaoBaoDialog to getTaoBaoUrlInfo. So I will make ConfigHelper match the callers. This is a rename only. No body changes, no keys change, and no new wrappers or deprecated aliases are added that would leave two names for one thing.

Several of the new names fit their data less well than the old ones. getAdInfo returns the index dialog ad. getInstallAdInfo returns the newbie dialog ad. getHomeConfig returns the cached sign-in item data. setBcControl stores TaoBaoControlInfo. setJfbControl stores HighRebateControlInfo. getInexTabs returns the wallet tabs, and the meaning of that spelling is unclear. I will still follow the callers exactly, because the goal is compilation and matching call sites, not better naming. The mixed set/save prefixes (saveEventControlInfo, saveHistoryList, saveIndexData) stay as the callers spell them. A generic name like getAdInfo could collide with another method of the same signature elsewhere in the class, so I need to check that before settling on it.

Preference keys such as controlCartDialogTipSwitchKey, cacheMsgGapKey and controlSearchGuideCountKey stay the same, so data cached under the old method names still loads. The log strings inside the methods keep their old wording, for example "setShareData data:", "isGetMsgGapData content:" and "getHotSearchData content:". That only affects log readability, and I will leave it alone here. Javadoc that names sibling methods does need updating. The message gap comments should refer to markMsgCountLoaded and canLoadMsgCount. The message count comment should refer to getMsgCount. The guide count comment should refer to setRebateStepShowCount. Stale cross-references would mislead the next reader.

Beyond this file, I need to check that every remaining call site in the project uses the new names. Reflection or string-based lookups of these methods would not be caught by the compiler, so I should search for them. The unshown getters, such as those for the Taobao URL info, channel sort, goods coupons and reward status tabs, must exist under the names the updated callers use.

A test should pin down that behaviour is unchanged under the new names. With nothing stored, getApiEnv returns EnvEnum.NONE's code, getRebateStepShowCount returns 1, getProtocolList returns the two default entries, getFilterUrlList returns the single default prefix, and getAdInfo and getInstallAdInfo return null. After markMsgCountLoaded stores a time of 1000000, canLoadMsgCount returns false at 1004000, still false at exactly 1005000 because the comparison is strict, and true at 1005001. Round-tripping each setter through its matching getter should return an equal value.